On the profile editor, which opens from the Me tab's edit icon and from the user page, the user can change nickname, sex, birthday and country, but cannot change the avatar. Tapping the avatar should open the device's photo picker. A picked picture should be uploaded, shown on the avatar, and sent as the icon when the profile is saved. If the pick cannot be read or uploaded, the usual upload-failed message should appear and the old avatar should stay. Users expect to be able to change their picture from the profile page.

The activity already keeps an avatarUrl field and probably sends it as the icon when the profile is saved. That part is already in place. What is missing is any way for the user to change the avatar. setListener wires the sex, birthday and country rows, but nothing is attached to binding.ivAvatar. The same file mentions that the avatar URL comes back through avatarEvents. So uploading and then updating avatarUrl and the image should already be handled once a file path reaches UserService2's userInfoCtrl.uploadCropAvatarToOss. That still needs a check: I want to confirm the failure path there shows common_avatar_upload_fail and leaves the old URL unchanged.

I'll register an ActivityResultContracts.PickVisualMedia launcher as a property, so it is registered before the activity starts, and launch it with ImageOnly when the avatar is tapped. I'll use setClickListener800 like the other rows, which stops repeat taps within that window. I'm choosing the system photo picker over a custom gallery intent or a crop screen because it needs no storage permission and is the least code. The picker returns a content or file Uri, and the uploader takes a path. FileUtils2.getPathFromUri turns the Uri into that path, and if it can't resolve one I fall back to an empty string so the upload fails through its normal error path. A null Uri (the user cancelled) does nothing.

A test should start from the Me tab and install a fake picker activity. It should first return something unreadable, such as a folder, and expect the failure toast with the old avatar still shown. Then it should return a real file and check that the stored bytes match, that the avatar loads the returned URL, and that Save sends that URL as the icon.